The RGB-to-CMYK/YCCK, RGB pack, YCbCr and luma converters in the colorconversion toolkit inherit from a ColorConverter class in a separate components graphics package. That couples the toolkit to an unrelated package. The toolkit's converters should rest on a base type that lives inside the toolkit, with behaviour unchanged.

Right now RgbaCmykConverter, and its siblings RgbPackConverter, YccConverter, YccLookupConverter and ProfiledRgbConverter, extend ColorConverter from components.graphics.imaging.formats.pixels. The only thing they need from a parent is a conversion context, a target pixel format and an abstract hook that turns int ARGB pixels into bytes. I am putting a small abstract PixelDataConverter in the colorconversion package itself, with a protected context, a protected mPixelFormat, a protected no-arg constructor and an abstract convertPixels(int[]). This keeps the toolkit self-contained. Keeping the old import and making the external class wider does not achieve that.

In this file I drop the ColorConverter import and change the extends clause. The other imports stay. The subclass likely still reads or assigns context and mPixelFormat and overrides convertPixels, so those names and signatures must match. I still need to check that it does not call other ColorConverter members. I also need to check that callers do not type-check against ColorConverter. A test should confirm that conversion output for a fixed pixel array is byte-identical to the current output.